Signing in or creating an account currently puts the user's password in the request URL, where it can end up in server and proxy logs. The app also keeps the password in its stored user details after login or registration. Account requests should carry their fields in the request body rather than the URL, and the app should stop keeping the password after it has been sent.

Today `HttpConnect.makeHttpRequest` ignores its `method` argument. It always appends the URL-encoded pairs to the URL and fetches that through `JSONParser.getJSONFromUrl`, so the login and register calls send the password in the query string. Both callers pass "GET" anyway. After a successful login, `AccountPage` writes the password into `UserPreference`, and `CreateAccount` does the same with `new_pass`. I'll make `makeHttpRequest` honour "POST" by sending the pairs as a UTF-8 form body with `HttpPost` and `UrlEncodedFormEntity`, parse the trimmed reply as JSON, return null on any failure, and shut the client down in a finally block. Any other method keeps the query-string path, so anything else relying on it is untouched. Then I'll switch the register call, the login call and the customer-details loop in `AccountPage` to "POST" with https addresses.

I'll also drop both password writes and remove "password" from the key list in the `UserPreference` doc. In `AccountTest`, after login, the test should assert that the "password" preference reads back empty and that the last request to service.php was a POST. After registration it should check that api.php received a POST and that no password is stored, while the email, mobile and telephone checks stay as they are.